The GUI test classes each carry their own private copies of the same small helpers. One types a value into a one-line prompt and presses OK. Another types SQL into a statement dialog and presses its button. A third creates Derby tables. MainWinTest, ConnectionWinTest and StatementMenuTest repeat these with slightly different names and signatures. The duplication makes the tests harder to keep consistent as more dialogs get covered. The tests should share one set of these dialog and setup helpers, and their behaviour should stay the same.

MainWinTest has a private answer(title, value). It finds the window by title, types into its first TextField and presses "OK". ConnectionWinTest has the same thing under the name prompt. It also has a sql(title, sql) that always presses "Submit". StatementMenuTest's sql(title, ok, sql) takes the button name as a parameter. Both of those test classes open a Derby connection by hand to run CREATE statements, and ConnectionWinTest also INSERT statements. All of these are built on primitives that Ui already offers: window, find, type and press.

I'll move answer into Ui unchanged, since its body already uses only Ui calls. For the SQL dialog I'll keep the version that takes the button name, because "Add Batch" needs "Add" while the others need "Submit". Its callers will pass "Submit" explicitly. The setup code becomes a varargs execute(db, statements...) in Ui, so the tests no longer need Connection and Statement imports. The parameter and OUT-parameter helpers also go in Ui so that further tests can share them.

In MainWinTest, each call to answer becomes Ui.answer. That covers register's "Get Driver URL" prompt, the login timeout, acceptsURL and the log stream. The private method is then removed. Ui's enter helper appears to be unused, and I expect to drop it, though I'll check the other tests for callers first. No new test is needed. The existing assertions on output text, such as "setLoginTimeout(7) Succeeded.", must still pass with the same behaviour.